Several try/catch blocks in our Java code model Kotlin's Result through calls like Result.constructor_impl, Result.exceptionOrNull_impl and Result.isFailure_impl. These read as if they were callable Java API, but they are inline-class internals that Java code should not depend on. The blocks are awkward to read and fragile. We want the fragment-capturing start, stop and disable handlers, along with the matching handlers elsewhere, expressed in plain Java. The behaviour must stay exactly the same: any failure is still pulled out, reported with the same message, and otherwise swallowed.

In each of its three branches, this task runs a body inside a try block. The branches are disable (which may clear the span store), stop (which clears the listener and removes it from ListenerRegistry.listeners) and start (which adds a listener). On success the body wraps Unit.INSTANCE through Result.constructor_impl. On a throwable it wraps ResultKt.createFailure(th) the same way. It then calls Result.exceptionOrNull_impl to decide whether to call DBUtil.reportError with a message built from the error. Since Result is an inline class, constructor_impl is only an identity on the boxed value, and a failed result is an instance of Result.Failure holding an exception field. Those _impl helpers are compiler-mangled names that Java code should not be calling.

Here is the plan. I assign the raw value directly: Unit.INSTANCE on success and the createFailure(th) object on catch. I compute the error as result instanceof Result.Failure ? ((Result.Failure) result).exception : null. I could add a small shared Java helper for that check instead, but inlining the expression keeps every site self-contained and matches how the same pattern is written in the other tasks and handlers. Those are ScreenLoadingCacheTask, MilaTiaStateTask, ConfigJsonHandler, FlowCleaner, AppFlowSessionLoader, SyriVexCleanupTask and AbstractCapture. Where a site also reads the success value, isFailure_impl becomes the same instanceof test. Call sites I can't see probably need the same treatment, and I still need to check them.

The edge case is a success value that is itself null or of another type. Neither is a Result.Failure, so the error is null and no report happens, just as before. A test should drive each branch with a body that throws and assert that reportError gets the exact message and the throwable. It should also assert that the successful path reports nothing.